Three problems on the discussion board screen. Each time the comment input is opened, the comment box gets yet another text listener, so the byte counter and post-button logic run repeatedly and keep the old screen alive after it is torn down. The fallback that fills the two team-name labels from locally stored team data sits at the wrong nesting level, so in some cases the labels never get set. After comments and polls finish loading, the "fetch in progress" state is never cleared, which probably blocks later refreshes. All three should behave correctly.

Where the comment input is set up, the code resets tVNumBytes and then calls eTComment.addTextChangedListener with a fresh anonymous TextWatcher every time that block runs. Nothing ever removes one. Opening the comment area a second time leaves two watchers doing the same work: counting bytes, trimming text to decide whether btnPost is enabled, and tracking previousString and previousCursorPosition. Since those fields are shared, several watchers writing them in turn can probably interfere with each other. The listeners also hold the fragment, and onDestroyView only calls unbinder.unbind() and super.onDestroyView(), so they outlive the view.

For the watcher, I'll hold the current instance in a field. Before installing a new one I remove the old one, and in onDestroyView I remove it before unbinding, guarded against eTComment or the watcher being null. An alternative is to add the watcher once in onCreateView, but the watcher's body relies on state set up right at that spot (the initial byte string, focus, the views of that section). Replacing it in place keeps that behaviour and changes only how many watchers exist. The null checks matter because the view can be destroyed before the comment input was ever opened.

The team-label code has a different fault. The block that looks up both teams through realmTeamSimplePresenter.getRealmTeamSimpleByIdConverted and writes getMidNameLocal into homeFoAwayBsBk and awayFoHomeBsBk is the else of an outer condition, one level above the branch that handles the other source of names. So when the outer condition holds but the inner one does not, neither path runs and the labels keep whatever they showed before. I'll move that fallback down one level so it becomes the else of the inner condition. The outer else then goes away, and whatever that outer path did on its own needs a look to confirm nothing else relied on it. The fallback body stays the same: null-checked lookups, with an empty string when a team is missing. It still calls the presenter twice per team, which I'm leaving as it is.

Third, in the method that finishes loading comments and polls, endableListener.loadingDone() is called and swipeRefresh is stopped, but pullingCommentsAndPollsFromTheWebAtTheMoment is never set back to false. That flag is probably checked before starting a fetch. If so, once it goes true it stays true, and later pull-to-refresh or load-more requests are skipped. I'll clear it right after loadingDone. The error paths also need checking, to see whether they reset it themselves or need the same line.

Tests should cover these. Opening the comment input several times must leave exactly one watcher: typing one character updates the byte count once, and btnPost stays disabled for whitespace-only text. Destroying the view must detach the watcher. For the labels, the case where the outer condition is true and the inner one false must show the locally stored mid names, or empty strings when a team is missing. After a load completes, a second refresh must actually start another fetch.